The two compare-image loads in CompareBitmapLoader wrap the Glide builder chain in a cast to the raw RequestBuilder type. That throws away the Bitmap type parameter, produces unchecked warnings, and makes the chain harder to read. It also lets the compiler miss a type mismatch between the builder and the SimpleTarget<Bitmap> it loads into. I want both chains written as plain, fully typed Glide calls, keeping the same behaviour: no disk caching, the same URLs, listeners and targets.

Each load starts from Glide.with(activity).asBitmap(), which already gives a builder typed for Bitmap. The code then calls diskCacheStrategy(DiskCacheStrategy.NONE) and casts the result to raw RequestBuilder before calling load, addListener and into. The cast isn't needed. diskCacheStrategy is probably declared on the options base class with a self-returning generic type, so the chain most likely stays a RequestBuilder<Bitmap> without help. Casting to the raw type erases that, so addListener(ImageLoader.createErrorListener(...)) and into(new SimpleTarget<Bitmap>()) are no longer checked against Bitmap. The code compiles only with unchecked warnings.

The fix is to drop the cast and its parentheses in both places so the chain reads straight through. The RequestBuilder import then goes unused and can be removed. One thing needs checking: whatever ImageLoader.createErrorListener returns has to be a RequestListener that fits a Bitmap request. If it is typed for Drawable or something else, dropping the cast will surface a compile error, and that helper would need fixing rather than hiding the problem with a cast again. Nothing at runtime should change. The same URLs load with no disk cache, and the CountDownLatch still counts down in the targets. A test only needs to confirm that both bitmaps still arrive and the latch releases.